The Rockbox device code uses several names for the same ideas. Mounts are enumerated through one helper, labels are read through another, and devices are recognised through a third. The identical concept shows up under different names depending on the file. For example, a sync prompt carries a "detected device" type rather than the Rockbox device type used elsewhere, and the scanner's audio extension set is named unlike other constants. I want the API settled on one consistent naming: listing volumes, a volume's display name, and detecting a device. All callers and comments should match, and behaviour must not change.

RockboxDeviceMonitor currently defaults listMounts to RockboxVolumes::defaultMounts. It builds a device from a chosen folder with RockboxDevice.fromMount and compares mounts to the selected device by RockboxVolumes.volumeLabel. Those three names no longer fit how the rest of the project is moving. Elsewhere the scanner's extension set becomes a constant-style AUDIO_EXTENSIONS, and SyncState.Ask takes a RockboxDevice directly. So the monitor has to follow the renamed entry points: RockboxVolumes::listVolumes, RockboxVolumes.displayName and RockboxDevice.detect.

The monitor's logic stays as it is. select still marks the selection invalid when detection returns null. The refresh path still drops a selection whose name matches no current mount, and it still logs the labels it did see, or "(no mounts)". When nothing is selected, it picks the first granted mount in listMounts order that detect accepts, or null. It also keeps hiding every mount whose label equals the selected name, not just the selected one. I could leave thin aliases under the old names to keep this file untouched. But two names for one operation is exactly the confusion this cleanup targets, so I'm renaming at the call sites, including the KDoc and inline comments that mention fromMount.

One risk is that displayName must return exactly what volumeLabel returned. Device names are compared against it, and the granted-name set persisted from onGranted is keyed on it. If the rename also changed formatting, previously granted iPods would stop auto-selecting and the selection would drop on every refresh. I need to confirm that in RockboxVolumes, and also that detect takes the same File argument and returns null on rejection, as fromMount did.

Beyond this file, every other caller of the old names has to move too, and it's probably simplest to find them by compiling. The existing monitor tests should pass unchanged apart from any references to the default lister. A test worth keeping or adding: with a granted label present among injected mounts, the refresh selects the detected device and hides all mounts sharing that label. When the label disappears, the selection clears.